When a concession auto top-up set-up succeeds from the add-card screen, the user sees no progress. They should land on the concession pending screen while the set-up completes, and the screen should remember which card and card type the set-up was for.

Today AddCardActivity only handles routing for adding a card and finishes afterwards. It keeps no record of the card a concession auto top-up set-up was started for, and it has no way to open the concession pending screen. ReportLostActivity is getting the same capability. There, `can` and `cardType` can be read from its existing `cardEntity`. AddCardActivity probably has no such entity while a card is being added, so I give it mutable nullable `can` and `cardType` that the set-up flow fills in. I mirror the same `showSetupProgress(can, cardType)` signature so callers treat both activities the same way.

The method just starts ConcessionAtuPendingActivity. It does not put `can` or `cardType` on the intent, so I still need to check how the pending screen learns which card it is about. Both values may be null. A test should confirm that calling `showSetupProgress` launches ConcessionAtuPendingActivity, and that the stored `can` and `cardType` stay readable.